The recipe registration classes are full of redundant casts and boxing, such as `(int) (1)` around integer literals and, in some files, `Character.valueOf('a')` around pattern keys. The noise makes the recipe lines long and hard to scan and review. The clutter should be removed across these classes, and every recipe should register exactly as it does today, with the same pattern, keys, ingredients and output counts.

In this class, `init` registers a single shaped recipe for `BlockLiquidSolidifier.block`. The pattern is "a b", "cde", "fgh". Seven keys map to `Items.field_151042_j` and the centre key `d` maps to `Items.field_151133_ar`. Every stack count is written as `(int) (1)`. That cast does nothing, because the literal is already an int and the `ItemStack` constructor takes it unchanged. So I can use a plain `1` everywhere, and the meaning stays the same. I keep the recipe on one line and leave the explanatory comment above it as it is, so the change here is only the cast cleanup.

The sibling classes need the same treatment. Some of them also wrap keys in `Character.valueOf`, and plain char literals in an `Object[]` autobox to the same `Character` values that `addRecipe` reads. Other counts, like 9 and 2, stay as they are, only without the cast. I am deliberately not reshaping the patterns or merging the repeated keys into one key. Doing that would make this more than a mechanical cleanup and would need its own review of grid placement. There is probably no test harness for this. If one is added, it should check that the registered output item, its count, the pattern rows, and each key-to-item mapping all match what is registered today.